The click handlers in the user center screen, and in several other order and merchant screens, use vague local names: an index parameter called `i`, and intents named after unrelated things. The two "my orders" entries both build intents whose names don't say which order list they open. The code is hard to read and easy to get wrong when someone adds entries. The names should say what they hold, and nothing a user sees or does should change.

Right now the order icon listener in UserCenterFragment takes the clicked index as `i` and switches on it. Position 0 builds an intent named intentOemOrder and position 1 one named intentOrderManage. Both open OrderManageActivity, with a "TYPE" extra of 0 or 1. The names don't line up with that: one hints at OEM orders, the other just repeats the activity name, so neither says which order list it opens. The service listener also uses `i`, after the getToken() null check that sends logged-out users to LoginActivity and returns.

I'm renaming, not restructuring. The parameter becomes `position`, which matches the other listeners in these fragments. The two intents get names for the order kind each opens, cashOrderIntent for TYPE 0 and creditOrderIntent for TYPE 1. That pairing follows the orderTitle order the comment refers to, and I still need to check it against that list. I could fold the two cases into one intent with putExtra("TYPE", position), since the position and the type match. I'm not doing that, because it ties the extra to adapter order and becomes a real behaviour change if orderTitle ever gets a new item. The same kind of cleanup goes into the merchant and customer order list fragments and MerchantCenterFragment, so the codebase stays consistent.

Nothing should behave differently, so a test should fix the current behaviour in place. Clicking order positions 0 and 1 must still start OrderManageActivity with TYPE 0 and 1. Service clicks without a token must still open LoginActivity and nothing else, and position 0 with a token must still open PickUpManageActivity.